On the feedback screen, attached photos can be submitted with the wrong or duplicated image URLs. The returned URLs are stored in the order uploads finish, not the order shown in the grid, so deleting a photo can remove the wrong URL. Taking a second photo re-uploads the first one. A failed upload leaves a thumbnail that is never submitted and shows no message. The loading dialog also closes when the first upload finishes. Each thumbnail should map to its own uploaded URL, deletes should stay in step, failures should be visible, and the dialog should stay open until every upload is done.

Today the screen keeps two lists. mImgList holds the paths the grid shows, and mComparedList collects the URLs that uploads return. The comment says they are index-aligned, because "del" removes the same position from both. Nothing actually keeps them aligned. onSuccess appends each URL in whatever order uploads finish. The "del" branch guards only the mImgList removal with its size check, so the mComparedList removal runs even when the grid is empty. After a photo is taken, its path goes into mImgList only, and postPhoto then queues every entry that is not on the image host. That means every earlier local photo is compressed and uploaded again, and a second URL for it is appended.

The fix I want is to make the alignment real. When a photo is taken, I add its local path to mComparedList at the same position, so both lists grow together. When its upload succeeds, I overwrite that slot with the URL. This also tells postPhoto what is still pending: an entry whose two lists hold the same string has not been uploaded, and an entry holding a URL has. So postPhoto skips host URLs and already-uploaded entries. I considered a parallel set of uploaded paths, but that adds a third structure to keep in sync with deletes, and the two lists already carry the information. The "del" branch gets braces so both removals sit under the size check.

To write the URL into the right slot, each callback has to know which photo it belongs to. getFile only receives the compressed File, so I take the source path from the photos list with a running counter. That assumes CompressHelper calls getFile once per photo and in list order, which I still need to confirm. At completion I look the path up with indexOf instead of reusing an index captured earlier, because the user may delete thumbnails while uploads are running. If the path is gone, the result is dropped. A duplicate path would resolve to its first occurrence, but each photo probably gets its own mFilePath, so I don't expect that in practice.

A failed upload should not leave a thumbnail that silently never gets submitted. I remove it from both lists, refresh the adapter, and show "图片上传失败". The exception is an IOException: HttpUtil.uploadFile probably already toasts transport errors, so I skip the toast there to avoid showing two. I should check that before relying on it.

For the dialog, I keep a pending-upload counter. postPhoto adds the batch size to it, and each success or failure decrements it. The dialog is cancelled only when the counter reaches zero, so overlapping batches from quick successive shots share one dialog correctly.

Other places also need a look. Any other path that adds to mImgList, such as a gallery result or restored state, must also add to mComparedList, or the lists drift apart again. The submit code must skip entries that are still local paths, since mComparedList now holds them until their upload succeeds. Tests should pin down five things. With two uploads finishing in reverse order, each URL lands at its photo's position. Deleting during an upload leaves the remaining pairs intact. A second shot does not re-upload the first. A failure removes only that photo. The dialog closes only after the last callback.